Screens that need the user's current city, such as posting to the community or weather-dependent pages, have no direct way to ask the location hub for it. They can only register and wait for a later broadcast, which may never come. They should be able to ask and get an immediate answer from the last known place, including its street, or a clear failure when no place is known.

Today ListenerHub is a singleton that stores one HubListener per tag in mListeners. A listener receives onCityInfo or onFail only when something else pushes a result. The constructor takes nothing and ignores the Context passed to getInstance, so the hub cannot read stored settings itself. Callers like the publish flow, which sends lat, lon, city key and an address name, need an answer right away. The city-info callback has no room for the street. I'll keep the application context in the hub (getApplicationContext, so no activity leaks) and add requestLocation(tag, listener). It registers the listener and then reads SettingsManager's getLocationJson. That getter probably already exists and holds cityKey1, cityName1, province, lat, lon, district and street, but I should confirm the key names there.

An empty cityKey1 means nothing is known, so the listener gets onFail. Otherwise I build a CityBean and call a new onLocation before onCityInfo. I make onLocation a default no-op method so existing HubListener implementations keep compiling. CityBean must have public cityKey, cityName and street fields, which needs checking. onCityInfo gets the city name twice, because the stored JSON seems to hold no separate short name. A test should pin down three things: onFail fires when no key is stored, onLocation fires before onCityInfo, and the fields come through from the JSON.